The shared game data object exposes accessors whose names have nothing to do with what they return. The one the mahjong views use for the local player's id is called as if it were a minimum bet. The current discarded tile is read through something named like a maximum bet. The number of tiles left in the wall comes from something named like a player count. Anyone reading the turn checks, the chow, pung and kong requests, or the "剩余" counter is misled. Every game view should read clearly with honestly named accessors, and gameplay must behave exactly as it does now.

In this view, `onTurn` is computed by comparing `activity.helper.seatIndex` with `dataManager.getMinBet()`. The pass/discard branch and the check for a full 14-tile hand compare against the same value, the clock rotation and the wind arrow use it through `GameUtils.getSeatDistance`, and so does the placement of the last-discard flag. So `getMinBet()` is really the local player's id. `getMaxBet()` supplies the tile id in the chow log line, the two copies sent for a pung, the fallback kong tiles when `checkResult` is zero, and the argument passed with the hu request. That makes it the current tile. `getPlayerCount()` is printed as "剩余:" … "张", which is the number of tiles remaining, not a count of players.

Nothing here is computing the wrong thing. The problem is that the names lie, and that makes the turn logic and the meld requests hard to review. Someone reading `tiles[0] = dataManager.getMaxBet()` for a pung could easily think it is a bug. I want to rename the three accessors to `getLocalPid`, `getCurrentTile` and `getPoolSize` and update every caller. Nothing else changes: the same values reach the same places.

I could leave the old methods in place and add well-named wrappers that delegate to them. I don't think that's worth it. The misleading names would stay callable, and new code would keep using them. The callers are a small, known set of game views, so a straight rename lets the compiler find every use. The comments need the same care. The kong branch comment here says it falls back to `getMaxBet`, and Game6View and Game4View have similar comments. Those should name the new accessors, or they would keep the confusion alive.

The rename has to reach every game view, not just this one. Game3View, Game4View and Game6View use the same accessors in their turn checks and their chow/pung/kong paths, and Game4View also uses them in its calls to `postTileEvent`. The data class that declares the methods needs its declarations renamed, and that still needs a look. Other callers, such as activities, helpers or the network layer, probably use these accessors as well and need checking before I consider the rename complete. One log string in the discard branch still says "data.getM_pid()". It is only text, and it already describes the value correctly.

The edge cases are about keeping behaviour identical. In the kong path, a nonzero `checkResult` must still take priority and the current tile must remain the fallback. The turn comparison must stay an equality on the same seat value, so the pass-versus-discard decision does not flip. The seat-distance calls must keep their argument order: `seatIndex` or `lastDiscardSeat` first, the local id second. Otherwise the clock, the arrow and the discard flag would rotate to the wrong side. If any caller relied on these method names through reflection or a string lookup, the compiler would not catch it, so I should search for that too.

A test should pin down that each renamed accessor returns what its old counterpart did. With a data object set to a known local id, current tile and pool size, the checks are these. `onTurn` is true exactly when `seatIndex` matches the local id. A pung request sends two copies of the current tile. A kong with `checkResult` zero sends three copies of the current tile, and with a nonzero `checkResult` sends that value instead. The remaining-tiles label shows the pool size. The arrow and clock rotations should match for a few seat pairs, taken both before and after the rename.